When a scroll animation is asked to scroll a negative amount, it is not cancelled if the scroll only partly consumes it. With available -10 and a result of -4, nothing is cancelled, though the same shortfall is cancelled for positive amounts. Partial consumption should cancel in either direction.

In this lambda the available amount is multiplied by direction (1 or -1 from the e flag on o.e), passed to f1_2.a, and the result is multiplied back. So consumed ends up in the caller's sign. The shortfall check is then `consumed < available`, a signed comparison. That works when available is positive. When the caller passes a negative amount, consumed -4 against available -10 fails the test, because -4 is greater than -10. The continuation never receives the CancellationException, so the animation carries on as if the scroll were fully consumed.

The sign flip around the call does not help here. It depends on e, not on the sign of available. I will compare magnitudes with Math.abs on both sides, so any shortfall cancels whatever the sign. The exception message keeps printing the signed values, so a negative case reads "(-4.0 < -10.0)". I will also update the comment to say that magnitudes are compared.

The test should cover e true with a 0.4 consumer and available -10, and expect that message ending. The existing positive case, which expects "(4.0 < 10.0)", should still cancel. The fully consumed case should still not cancel.